The activity-retained component class implements interfaces from short local packages (`components`, `manager`, `app.di4`) rather than the real Hilt types. Hilt's activity component manager and retained-lifecycle machinery look for their own entry-point interfaces. Because they don't find them here, activities cannot get their activity components or retained lifecycle from this component. It should implement the genuine Hilt types, consistently with the other generated components.

Right now `MelvivexPhoneApplication_HiltComponents$ActivityRetainedC` implements `SavedStateComponent`, `ActivityComponentManager.Provider`, `ActivityRetainedComponentManager.Provider` and `app.di4.GeneratedComponentManager`, all from short package names. Its nested `Builder` also returns `SavedStateComponent`. The activity base classes already use `dagger.hilt.android.internal.managers.ActivityComponentManager`, which probably casts the retained component to its `ActivityComponentBuilderEntryPoint` to get an activity component builder. That cast cannot succeed against these unrelated interfaces. I'll switch the supertypes to `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I'll also change `Builder.build()` to return `ActivityRetainedComponent`.

The ViewModel component is moving to `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent` in the same way, and the new `ActivityC` uses the Hilt supertypes too. I could instead add adapter interfaces in the local packages, but that would still fail the casts inside Hilt's managers. The `SavedStateHandleHolder` import also moves to the Hilt managers package, so `savedStateHandleHolder(...)` keeps its signature but takes the Hilt type.

I still need to check that `app.inject.SavedStateComponentBuilder` declares `build()` with a return type compatible with `ActivityRetainedComponent`, or the override won't compile. A test should create an activity such as `ShippingAndPickupOptionsActivity` and confirm that injection through the retained component into `ActivityC` succeeds.